Every Robolectric test creates the application, which registers a Firebase app named `push`. Firebase apps and instance ids outlive the test in the shared JVM. Today only tests that use and close `AppDriver` clean them up. Every test, with or without the driver, should start with fresh Firebase state.

Right now `AppDriver.close` tears down Firebase itself: it calls `FirebaseApp.getInstance("push").delete()` and `FirebaseInstanceId.clearInstancesForTest()` after closing the server. That only helps tests that go through `AppDriver` and reach `close`. Robolectric creates the application for every test in one JVM, unlike a device, which creates it once per process. So a test that builds the app without the driver, or one that fails before `close`, probably leaves `push` and the instance ids behind. The next test's app creation then hits state it did not make. Cleanup tied to one helper's teardown is the wrong place for this.

I'm moving the reset to a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` runs before each test's application is set up. It calls `FirebaseApp.clearInstancesForTest()`, which clears every Firebase app, not just `push`, and also `FirebaseInstanceId.clearInstancesForTest()`. Resetting before setup rather than after covers failed and driver-less tests alike. The plugin needs a META-INF/services registration, and the Firebase imports and calls come out of `AppDriver`. A test should run app-creating tests back to back, including one without `AppDriver`, and confirm neither trips over a leftover `push` app.